Several network methods in this interface class build a JSON error result when something fails, but then carry on as if nothing went wrong. The caller never receives that error JSON. A failure should hand the error result straight back to the caller.

In five places in WNInterfaceNetExt, an error branch fills a local JSON object, obj. The puts are wrapped in a try that catches JSONException and prints the stack trace. After that, execution just leaves the block and falls through to the rest of the method. So the error object is built and then dropped. The method probably goes on to use input or state that is already known to be bad, and likely ends up returning a normal-looking result or failing further down. The fix in each of these branches is to return obj.toString() right after the try/catch. This matches the string result the caller expects.

I prefer an early return over restructuring each method with an else. It keeps the existing shape and touches only the failure paths. Even if the put itself throws JSONException, the partly filled obj is still returned, which beats falling through. I still need to check whether any other branches in the class have the same fall-through. A test should force each of the five error conditions and confirm the returned string is the error JSON and that no later work runs.